The mob-drop handlers need a shared way to ask whether a kill's drop list already contains certain items, and how many separate stacks of them it holds. Examples are topping up a pig's pork when a player made the kill, or skipping a drop that is already present. Without it, each handler repeats its own scan of the list.

VfpUtils already gathers small stack helpers such as isGoldGrade, so a drop-list scan fits there. I am adding a static countDrops that takes the drop list, a first flag and a varargs of items. It counts stacks, not item totals: a stack of five counts once. The inner loop breaks after a match, so a stack that matches two of the given items still counts once. With first set, it returns as soon as it finds a match, so callers that only want presence get 0 or 1 cheaply. Empty stacks are skipped through m_41619_, and items are compared by identity through m_41720_, which is enough for registered singletons.

The meat handlers in the other helpers probably call this, for example to see whether a pig already dropped pork before adding more. Those callers still need a check. A test should cover a stack of several items counting once, a list holding two matching stacks giving 2, first giving at most 1, and empty stacks being ignored.